The `playersMatchSeats` check returns its negative result through a local flag that is never changed and always holds false. This makes the method harder to read than it needs to be. The method should state its result directly, with exactly the same behaviour as today.

Right now `playersMatchSeats` declares `playersExist` as false and never assigns it again. Both failure paths return it: the one where the sizes of `seenPlayerIds` and `seatedIds` differ, and the one inside the loop where an id is missing from the other collection. Only the path where every check passes returns `true`. The flag suggests there is some state being tracked when there is none, so a reader has to trace it to find out it is a constant.

I am returning `false` literally at both places and dropping the variable. I considered reworking the logic, for example by comparing the two collections as sets, but that could change how duplicate ids are handled, and this is meant to be a pure readability cleanup. The loop, its bounds and the size comparison stay exactly as they are. A test should show that equal-size, same-content collections give true, and that a size mismatch or a foreign id gives false, the same as before.